Many activities, and the application class, copy `AdPrefs.nativeAd` into a local `NativeAd` variable that is never used, and keep a Google native-ad import only for it. This dead code clutters the ad setup and makes it harder to read. Remove it everywhere, with no change in ad behaviour.

In `onResume` here, `NativeAd nativeAd1=AdPrefs.nativeAd;` reads the static field into a local. Nothing after it in the method uses that local, and nothing else in the file uses the import. The same pattern appears elsewhere: `nativeAd` or `nativeAd1` locals sit in `onResume` of WeaponsActivity, Act_Get_Emotes and the other detail/list screens, in `onCreate` of Main2Activity and LanguageActivity, and in BaseApplication. Reading a static field has no side effects, so deleting these lines and their `com.google.android.gms.ads.nativead.NativeAd` imports leaves behaviour the same. The interstitial loading that follows each one in `onResume` is unchanged.

I could instead wire the local into an actual native-ad slot, but nothing asks for that. Cleanup is the right scope. I still need to check any other files holding the same pattern. Beyond a clean build, no test is needed. Screens should still load interstitials on resume, and native-ad slots should render as before.